This prompt program no longer builds against the reorganised module layer. Several of the modules it injects (the MU utility module, the base B£ module, the MDV data module, the GPE job/print override module and the KEY constants module) have moved to new packages or been renamed. Two members it reads were also renamed: the program-status data structure on the MU module and the parameters data structure on the base module. The program should compile and wire up against the current modules again. Its behaviour must stay exactly as it is: the option prompt, the hand-over to P5UTX07B, and the title translation through Transfer.

Today the program injects ua3MUB, ua3Bua3, ua3MDV, ua3KEY and ua3GPE from the MU, Bua3 and XX module packages. In S0MAIN it fills the £G30 prompt with the caller name from £Mub.programStatus.£pdsnp and the fixed values "COS" and "MOD". Unless the user leaves with F03 or F12, it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA, sets £udnpg to "P5UTX07B" and £udtps to 198, and calls £Gpe.£gpe(). In £inizi it calls £iniztr only when £B£.b£2$ds.££b£2i is not blank. The two title routines pass that same field into the Transfer request as £a£bi_li.

The need is purely structural. Those module classes now live elsewhere under new names. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in the inventory package. ua3KEY keeps its simple name but moves to the operations package. On the renamed types, the program-status structure is reached as £mu_£pds_1 rather than programStatus, and the base module's parameter structure is paramsDs rather than b£2$ds. Every old reference in this file now points at nothing, so the program cannot compile.

I only retarget the types and member paths. The injected field names £Mub, £B£, £Mdv, £Key and £Gpe stay as they are, even though the new type names invite matching field names. Renaming them would touch every use site in the program and make the change much harder to check, with no gain in behaviour. The sibling programs that share this skeleton, Bua3UT71A, Bua3UT82A and Bua3UTX65A, get the same mechanical treatment. Keeping all of them in step matters more than tidying any one of them. ua3Aua3B and ua3G30 are unaffected and keep their imports.

There are a few details to watch. The cast to the nested ua3UDLDA type has to be requalified through MuModule. This assumes the nested class kept its name inside the renamed module, which I should confirm in MuModule before relying on it. The £iniztr condition and both £a£bi_li assignments read the same ££b£2i field, so all three must move to paramsDs together. Otherwise one title path could read a different structure from the check that guards it. The £G30 prompt must still receive the caller name from the status structure's £pdsnp subfield, and I need to confirm that £mu_£pds_1 exposes that subfield with the same meaning. Key constants such as £f03, £f11 and £f12 are still read from £Key, which only changes package.

Beyond this file, anything else in the project that still imports from the XX module package or refers to ua3MUB, ua3Bua3, ua3GPE or ua3MDV will need the same update. The dependency-injection bindings for the renamed modules also need a look, so that the injected fields still resolve to single instances. The program relies on £Gpe and £Mub sharing state, such as the £udlda area, with the rest of the job.

A test should first of all pin down that the program builds and injects. Beyond that, it should check that behaviour is unchanged. The prompt receives the caller program name, function "COS" and method "MOD". Confirming, rather than leaving with F03 or F12, sets £udnpg to "P5UTX07B" and £udtps to 198 before £gpe runs. qINKL being on afterwards still brings the prompt back. With a non-blank ££b£2i, the Transfer titles are requested with that value as £a£bi_li. With a blank one, £iniztr is skipped.